The signal-collection code reaches shared SDK services through more than one global holder. Utilities, the clock, feature state, OMID support and error reporting come from one place. Flag lookups come from a separate client object. Some callers use `instance` and others `INSTANCE`, and some call the error reporter `exceptionReporter` while others call it `crashReporter`.

We want one runtime holder and one config object for flag values, reached the same way everywhere. Flags should be plain suppliers, and there should be a single error reporter.

Signal output must not change. That means the consent strings, the app-settings JSON and the OMID version.

Today `SignalCallable` switches on `kind` and builds one signal per case. The consent case reads `s4.Services.instance.utilities`. It checks `Flags.CONSENT_STRING_ENABLED` and `Flags.FC_CONSENT_ENABLED` through `ads.client.AdsClient.instance.flagStore`, then reads `consent_string` and `fc_consent` from the `mobileads_consent` shared preferences, or returns "" when the flag is off. The settings case takes `s4.Services.instance` for the clock and feature state, and checks `APP_SETTINGS_ENABLED` through the client's flag store. The OMID case checks `OMID_ENABLED`, requires `omidSupport`, and on a `RuntimeException` reports through `s4.Services.instance.exceptionReporter`.

The problem is structural, not behavioural. Service access is spread across `s4.Services` (seen as both `instance` and `INSTANCE` in neighbouring classes) and `ads.client.AdsClient`. The flags are a dedicated `Flag` type, and the error reporter has different names at different call sites. Every consumer has to know which holder owns what.

I am settling on `core.SdkRuntime.instance` for runtime services and `config.AdConfig.instance` for the flag store. The flag constants, now imported from `app.component.Flags`, become `Supplier<Object>`. The reporter is `errorReporter` everywhere. The other option would be to keep the `Flag` type and only move the holders. But a plain `Supplier` removes a bespoke type that only wraps a lookup key. The existing `flagStore.get(...)` call plus the `(Boolean)` cast still works unchanged, so the flag-reading expressions keep their shape.

The edge cases are about keeping behaviour identical. With the consent flag off, the string must still be "" and must not touch preferences. FC consent behaves the same way. The settings check stays inside `synchronized (appSettings)`. Expired settings still reset to an empty JSON object when `expirationSeconds` is below the current epoch second. `configPresent` still depends on `listener` being non-null. OMID still requires one of "rewarded", "interstitial", "native" or "banner" in `adFormats`, and still reads `OMID_ENABLED` twice. The returned version string stays "a.1.3.37-google_20220829".

The new holder has to actually expose `utilities`, `clock`, `featureState`, `omidSupport`, `systemUtil`, `webViewSupport` and `errorReporter`. `AdConfig` has to expose `flagStore`, and the `Flags` constants need the `Supplier<Object>` type. Both of those still need a check. Every other caller of `s4.Services`, `Services.INSTANCE`, `crashReporter` and `exceptionReporter` has to move in the same change. `AdWebViewFactory`, `WebViewCompat` and `ScreenModeChecker` are among them, and there are probably more. I should also search for leftover uses of the old `Flag` type, because any that remain will no longer match the supplier-typed constants.

Tests should pin down the outputs, not the wiring. For consent, stub the flag store with each flag on and off and put values in `mobileads_consent`. Then assert the empty and populated strings. For settings, an expired `AppSettings` should yield an empty JSON object, and a disabled flag should yield "". For OMID, a supported format with the flag on should give the version string, and an unsupported format set should not. A compile-level check that nothing still references `s4.Services` would catch stragglers.